In the loan EMI fragment, some local names are misspelled or misleading. The comment loop variable is spelled "commet", and the running total in the late-fee sum is called "templateAmount". They should be renamed so the code reads clearly, with no change in behaviour.

The comment dialog builds an ArrayAdapter by looping over emiData.commentList with a variable named commet, a typo for comment. In getAmountWithLateFee, the running sum starts from amount and adds each late charge's amount as an Int, but the accumulator is called templateAmount. That suggests a template rather than a total, which misleads anyone reading the fee logic. I rename the loop variable to comment and the accumulator to totalAmount. Both are local to their own blocks, so nothing outside these functions refers to them.

The loop variable being named comment while it holds an object with a comment property reads as comment.comment. That is slightly redundant, but it matches the data and is clearer than the typo. The force-unwraps and the toInt conversion stay exactly as they are, so the behaviour is identical. Other files are being tidied alongside this one, and they probably need the same kind of check that each rename stays local. No new test is needed, and the existing flows should still compile and produce the same totals.